When an event's end line is handled, the log parser blindly pops the top of the starting thread's stack. If other events were started on that thread after this one and are still open, the wrong entry is discarded. That corrupts nesting and attributes later events to the wrong parent. Ending an event should remove that exact event from its stack and leave the others alone.

On an "e" tag, the handler finds the entry, takes its event, and looks up `this.context.stacks` by `event.threadId`, because the end line may come from a different thread. It then calls `pop()` whenever that stack is non-empty. This assumes the ending event is on top. That breaks when events on one thread end out of order, for example when a later-started event is still open. We then drop the wrong `StackEntry` and leave the finished one stranded on the stack.

I'll scan the stack from the top down and remove the first entry whose `event` matches by identity. Searching from the top finds the usual case right away, so well-nested logs behave as before. If the event isn't found, nothing is removed, where the old code would drop an unrelated entry. A test should start two events on one thread, end the outer one first, and check that the inner one stays on the stack and still receives children.